The Gauge renderer still depends on drawing types and helpers that the rest of the UI has moved away from: a Rect drawing target, Icons.sheet.drawSprite and a Fonts class. It should render through the same graphics wrapper, icon call and font holder the other widgets now use, so the UI code is consistent and compiles as a whole.

Today Gauge.draw takes a Rect as its drawing target. It draws the gauge icon with Icons.sheet.drawSprite at (x + 25, y + 5) with arguments 0 and 3. It draws the title with Fonts.regular at (x + 30, y) and the subtitle with Fonts.small at (x + 25, y + App.fontHeight). Neighbouring code such as TileLayer, Glyph, LevelTable and ImageLoader now takes a GraphicsWrapper. Settings reads fonts from GameFont instead of Fonts, so Gauge is probably one of the remaining stragglers.

I'll change the parameter to GraphicsWrapper and import it from r.graphics. I'll switch the icon call to Icons.sheet.draw with the same position, frame and anchor, and read the fonts from GameFont.regular and GameFont.small. Layout, offsets and the null check on graphics stay as they are. Wrapping Rect in an adapter would keep two parallel rendering paths, which defeats the point. Every caller of Gauge.draw must now pass a GraphicsWrapper, which I still need to check. A test should confirm the icon, title and subtitle land at the same coordinates as before.